Spark and Hive queries that use POSEXPLODE come out wrong when transpiled to DuckDB. DuckDB has no POSEXPLODE, and Spark numbers positions from 0 while DuckDB's array subscripts start at 1. The output also has to keep the user's position and value names. This matters in three places: in the select list (`SELECT POSEXPLODE(arr) AS (i, v) FROM t`), in FROM (`SELECT * FROM POSEXPLODE(ARRAY(5, 6))`), and in LATERAL VIEW. In each case DuckDB should get SQL that runs and returns the same 0-based positions and values, with the position column first.

Today DuckDB's `explodeToUnnestSql` treats every `Explode`, `Posexplode` included, the same way. It builds a CROSS JOIN of an `Unnest` over the array, carrying the lateral view's alias, and sets `offset` when the generator is a `Posexplode`. That ordinality position probably comes last and starts at 1, where Spark's comes first and starts at 0. Nothing in this generator handles a POSEXPLODE that sits in the projection or in FROM, so it is probably printed as a call DuckDB does not know.

The shared `Generator.explodeToUnnestSql` is being changed in step with this. For `Posexplode` it now emits CROSS JOIN LATERAL (SELECT pos - 1 AS pos, cols FROM UNNEST(x) WITH ORDINALITY AS t(cols, pos)). So DuckDB's override can keep only its own special case and hand everything else to `super`, rather than keeping its own copy of the explode branch.

For the projection and FROM cases I register a `posexplode` transform and write GENERATE_SUBSCRIPTS(x, 1) - 1 AS pos, UNNEST(x) AS col. Both sides walk the same array, so they line up. I considered rewriting the whole select into a join, the way `explodeProjectionToUnnest` does for other targets. DuckDB accepts UNNEST in the projection, though, so the simpler form keeps the query's shape.

The names come from context. If the parent is an `Aliases` node, its first two expressions are used, and `aliasesSql` must call the new code directly so that AS (i, v) is not printed again around it. If the parent is a `Table` with an alias, its columns give the names when present, and the alias is popped either way. Otherwise the names default to pos and col. When the generator sits in FROM, either directly or through a `Table` whose parent is `From`, the pair has to be wrapped in a subquery so it forms a valid source. `copyOf` keeps the array expression from being shared between the two projections.

The tests should pin down five outputs:
- SELECT POSEXPLODE(arr) AS (i, v) FROM t becomes GENERATE_SUBSCRIPTS(arr, 1) - 1 AS i, UNNEST(arr) AS v.
- SELECT * FROM POSEXPLODE(ARRAY(5, 6)) becomes a subquery with the default pos and col names.
- The Hive-to-Trino lateral view gets the position-first LATERAL form.
- The Presto and BigQuery projection rewrites follow the reworked `explodeProjectionToUnnest`.